When a screen that already has its own layout pushes an overlay view, going back pops the overlay and leaves nothing to return to, because the page's original content is never kept. Users should land back on the original screen, and the stack should treat that screen as its bottom.

Today pushView2Stack adds the view to viewStack and calls setContentView, which replaces whatever sits under android.R.id.content. If the activity built its own layout first, that layout is never in viewStack. The first push therefore drops it, and popping later has no earlier view to restore. That probably matters for screens like the pay screen, which opens sub-views on top of its main layout.

My fix: on the first push, when viewStack is empty and the content frame has a child, I record getChildAt(0) as the stack's bottom before pushing the new view. I check for an empty stack so that later pushes don't re-add whatever is currently shown. If the content frame is empty, nothing is added. The pop path still needs a look, to confirm it re-sets the previous view correctly when it reaches the recorded original. A test should push a view onto a screen with a layout, go back, and find the original layout shown again.